The violation detail presenter declares its relays and streams with opaque type names like h_2, a_2 and c_2. Nobody reading the class can tell whether a field is a stream, a relay that replays its latest value, or one that only forwards new events. The contract interfaces it implements are moving to the standard RxJava 3 types, so this presenter has to match them or it stops lining up with its contract. I want its field and return types to read as ordinary RxJava types, with no change to what any stream emits or when.

Right now the presenter keeps six relays. selectedViolation and navigationRelay are typed a_2 and built with a_2.c0(). descriptionRelay, refreshRelay, phoneRelay and emailRelay are typed c_2 and built with c_2.c0(). The derived streams are typed h_2. viewState is built with h_2.i, which combines selectedViolation with mSiteSettingsStorage.observe() into a Pair of the violation and a nullable site settings value. errorStream and deleteStream are built with h_2.G from a seed made by h_2.E and a mapping off getEmptyStream(). The public getters return h_2 as well. The behaviour is fine. The problem is that the names hide what each thing is.

I can still read the semantics from how the fields are used. onEmpty and onSelectionChanged call selectedViolation.e0() and treat the result as nullable, which means it holds a current value. So a_2 behaves as a BehaviorSubject. The c_2 relays are only fed through d(...), for example emailRelay.d(emailAddress) and refreshRelay.d(Event), and nothing reads them back, so c_2 acts as a PublishSubject. h_2 is the stream type that both of these feed into, so it is Observable. The mapping I use is a_2 to BehaviorSubject, c_2 to PublishSubject and h_2 to Observable, with imports from io.reactivex.rxjava3.core and io.reactivex.rxjava3.subjects. This also matches what the neighbouring contract and ModifyViolationPresenter now use.

I keep this change to types and imports only. I leave the call names alone: c0, i, G, E, F, d and e0. It is unclear why they have these forms. Renaming them in the same pass would mix a type cleanup with a behaviour-level rewrite, and it would make a mismatch harder to spot. I still need to confirm that every one of these calls resolves against the RxJava types, probably through existing extensions or helpers. The compiler will show that for each call site.

Some things have to stay exactly the same. viewState must keep SiteSettingsV2DTO nullable in its Pair, because deleteStream treats missing settings as not allowed through settings?.canResolveViolations ?: false. errorStream must keep its seed of 0 and its mapping to 4. deleteStream must keep its seed of 8, and it must still go through EmptyFeeMap.getValue on the isStageFlagged check. navigationRelay stays typed Any, and the getters stay Observable<Any> or Observable<Int> as they are. These narrower types still satisfy the contract's Observable<*> returns, since those are star-projected.

Other places need attention too. The contract interface has to return Observable<*> so these overrides still type-check. ModifyViolationPresenter is in the same package and moves to the same types, including CompletableSubject and Disposable, so both presenters stay consistent. Any view or fragment that subscribes to these getters should keep compiling, because the runtime objects do not change. It still needs a look for code that names h_2 explicitly.

For tests, I want to pin down the emissions and not the types. Pushing a violation into selectedViolation with null site settings should make deleteStream emit the 8 seed and then the not-allowed value. Flagged settings that allow resolving should give the allowed value. errorStream should start with 0 and emit 4 once viewState produces a value. onFilterChanged and onReload should reach emailRelay and refreshRelay. onEmpty should do nothing when no violation has been selected yet.